When the IM service forces the user offline while no screen is open, for example with every activity finished and the app in the background, the app crashes. It should instead just log the user out quietly, so the next launch starts logged out. Separately, storing each incoming chat message leaks a database instance, and that needs to stop.

In the force-offline callback, UserHelper.loginOut() runs first. The code then takes the last entry of MainApplication.activitys as the host for the "下线通知" dialog. When that list is empty, list.get(list.size() - 1) throws. The logout has already happened by then, so the simplest fix is an early return when the list is empty. I considered hosting the dialog on an application context or on a pending screen, but with no activity there is nothing to host it, and the logged-out state alone is enough for the next start. The test should finish every activity, trigger forceOffline, and assert that UserHelper.isLogin() is false and that nothing crashes.

In the message-receive path, Realm.getDefaultInstance() is opened at the top of the method and never closed. It is opened even when the element turns out not to be one we store. I'm moving the open down to just before the write, wrapping it in try/finally with close(), and using executeTransaction instead of manual begin/commit. That way a failure inside copyToRealmOrUpdate cancels the transaction rather than leaving it open. The EventBus post stays after the write. I should check that no later code in the method still uses that realm.